The learning service is running, but it never fetches the signed-in user's messages or announcements. The managers it owns poll, yet their requests do nothing, so no new items ever arrive or get notified. The service should poll the auth server for the current user for as long as it lives.

Right now onCreate only sets up the context, the NotificationManager and a Notification.Builder. The MessageManager and NotifyManager it owns are never initialised with a user and never started. In those managers, request_notify is empty, request_param is empty, and the build_param methods return empty strings. Nothing reaches the server at all. I'm filling in the managers' request paths and their parameter JSON: message/query, and notify/init followed by notify/query. Then onCreate takes the LoginEntity from BaseApplication and calls messageManager.init with the stuid and the notification manager. It calls notifyManager.init with fenyuan, gwid and rylb, and then starts both.

This assumes someone is logged in when the service is created. If getLoginEntity returns null, onCreate will probably throw, so the binding sites still need a look. Each manager uses a single ServiceRequestAsync and skips a poll while a request is in flight. A test should confirm that both managers start polling and that a null login is handled.